In the time capsule list adapter, the click handler on each item's play button is named as if it handled a "follow"/attention action. The comment above it says it handles playback. The misleading name makes the code harder to read and maintain, so the listener should be named for playing.

The adapter binds a new listener to viewHolder.playImage on every getView call. It passes the current position and the ViewHolder, because recycled views change position. The listener class is AttenOnclickListener, which reads like an "attention" or follow handler and uses odd casing for "Onclick". The comment above the class says it is for playing. Anyone scanning the adapter could easily mistake what the handler does.

I am renaming the inner class and its constructor to PlayOnClickListener and updating the one instantiation in getView. The class is private, so nothing outside this file can refer to it, and no other file needs to change. The fields mPosition and viewHolder and the click body stay as they are, so behaviour is unchanged. There is no new logic to test. A compile and a quick tap on a list item's play button are enough to confirm playback still fires for the correct position.